When a plugin asks for the selected diagram elements of an open diagram, it gets nothing if the diagram is shown in a notation editor. That editor has its own canvas, and the selection the user makes there never reaches the plugin. Plugins should see the selection of the canvas that the diagram's desktop frame actually displays.

Today canvasOf asks the diagram's exporter for its component. If that component is a DiagramView, it returns the view's Diagram. A notation editor builds its own canvas inside its desktop frame, though, so the canvas we hand back is probably not the one the user is clicking on. The selection read from it comes back empty or stale. The canvas that matters is the one in the frame, so I'll search the frame manager's frames for it. I'll walk each frame's component tree recursively and return the first Diagram whose getModel() is the given Diagram2. If there is no desktop, or no frame holds a matching canvas, I fall back to the exporter path as before. I keep the existing null guard for a null diagram or a missing exporter. A depth-first search over Containers is enough, since frames are few and shallow.

For the test, it should open a diagram through DiagramManagerImpl and create an element. It then selects that element on the canvas taken from the first desktop frame (an EditableFrame) and checks that getSelectedDiagramElements returns that same element. It needs a real window, so it runs on the EDT and cleans up the session frame afterwards.